The notification loggers and the OneSignal setup call the SDK through short, meaningless names like x1.a0, a1 and result.a.e. Nobody can tell which callback fires or which field is read. They should use OneSignal's public, documented API, keeping the same behaviour, so the code is readable and maintainable.

CustomKeyLogger implements x1.a0, overrides a(a1 result), and reads its extra data from result.a.e. Judging by the matching wiring in MyApplication, x1 is OneSignal, a0 is the received-notification handler, and result.a.e is the payload's additional data. But nothing in the names says so. The JSON handling after that, the null check and optString("customkey", null), is fine and stays as it is. I'm switching to OneSignal.NotificationReceivedHandler with notificationReceived(OSNotification) and reading result.payload.additionalData. Just adding comments to the opaque names would leave the code tied to identifiers nobody can check against the SDK documentation.

This can't be done in isolation. ButtonActionLogger needs the same treatment as the opened handler, and MyApplication has to move to startInit, setNotificationOpenedHandler, setNotificationReceivedHandler and init. The SDK version the build depends on probably also needs a look so that these public names resolve. A test should confirm that a payload carrying "customkey" is still logged, and that a payload with null additional data is skipped without error.